The date helpers in SysUtils give wrong weeks in two cases. For a Sunday, the Monday offset points forward into the next week, not back to that week's Monday. The previous- and next-week ranges also shift when the device locale starts weeks on Monday, such as Germany. Separately, the GBK string conversion can garble Chinese text. I want these to give the same correct results everywhere, with tests that pin them down.

getMondayPlus subtracts 1 from DAY_OF_WEEK so Monday becomes 1, and then returns 1 - dayOfWeek. For Sunday that gives 0, so it returns +1. That lands on the following Monday, not the Monday of the week being asked about. Sunday needs its own case that returns -6. getAmountWeekdate branches on cd.getFirstDayOfWeek(), which comes from the default locale. Under Locale.GERMANY that is Monday, so the Sunday-based branch is skipped and the dates move. The code already has a branch for weeks that run from Sunday. So I fix the calendar's first day to Sunday instead of keeping a separate Monday-start path. getGbkString builds Strings with the platform default charset, and it calls iso.getBytes() with no charset. Naming UTF-8 and GBK at each step keeps Chinese text intact whatever the default is.

The tests should check that a Monday gives 0 and a Sunday gives -6. Then, with the default locale set to Germany and restored in a finally block, a mid-week Wednesday, 2026-12-16, should give a previous week from Sunday 2026-12-06 to Saturday 2026-12-12. An offset of 1 should start at Sunday 2026-12-20. A short Chinese string should also survive getGbkString unchanged.